An edited theme CSS file in a Liferay webapp is still served stale after the change, instead of being regenerated. Once the file is edited, the minifier filter should pick up the new content, so that theme changes show without a redeploy.

The instrumentation in MinifierFilterCBP hooks every call to getCacheFileName or toString made inside the minifier filter. After the call proceeds, it stores the result in jrCacheFileName, so the field holds the most recent name. The toString hook is too wide. It also matches StringBuilder.toString, and the filter probably uses that to build each bundle file path just before new File(path). That path then overwrites jrCacheFileName. The cache-file fallback never happens, and the stale cached CSS keeps being served.

I want to keep the toString hook for the other receivers, since those calls are how the cache file name gets captured. I also don't want to list every allowed class. So I only exclude calls whose class name is StringBuilder, and getCacheFileName stays as it is. I should still check whether StringBuffer or string concatenation produces the same path in some Liferay versions. A theme integration test needs to pin this down: it edits a theme CSS file and checks that the next request returns the regenerated content, not the cached copy.